The file transfer manager has misspelled method names: the public handler for upload-success messages is `uploadComfirmationReceived`, and the private pending-download lookup is `getPendingdownloadFile`. Fix the spelling so the API reads correctly and callers use the proper name `uploadConfirmationReceived`.

The public method `uploadComfirmationReceived(Message)` reads the file type and ID from the message input. The message handler calls it when a message has type `MESSAGE_TYPE_UPLOAD_SUCCESS`. The private helper `getPendingdownloadFile(fileType, fileID)` looks up the target file in `pendingDownloads` by `fileUID`, and the download payload path uses it. Neither name has a functional problem. They are just typos, and the public one leaks into the message handler's dispatch code. I rename both in place and keep their signatures and behaviour unchanged. I don't add a deprecated alias for the old public name: the message handler is probably its only caller, and keeping the misspelling would leave it in the API.

Other things have to change too. The message handler's upload-success branch must call the new name. I should also search the project for any other reference to `uploadComfirmationReceived`, such as other bundles, interfaces or tests, since a missed caller would break compilation. The private helper has only one in-file call site to update. No behaviour changes. A test should confirm that an upload-success message still reaches `uploadConfirmationReceived` and that pending download lookups still resolve the right file.